The setting screens for config-setting components each reach shared state through ActionHub in their own way: getComponentAction, updateActionListOptions, setSettingValue, updateSettingValue, onSettingValueChanged and saveSettingValue, with ComponentAction types imported from several packages. This is hard to follow and easy to get wrong. All of them should read the current UI model and write setting values through one consistent entry point, ComponentViewManager, and behave as they do today.

In ArriveHomeOrCompanyViewModel, saveData gets the current model from ActionHub.get().getComponentAction() and casts it to ActionListUIModel. It picks a sceneId from spec.sceneIds by index, where an index outside the list gives 0. It then builds an options value whose des is the address plus the WLAN name and passes it to ActionHub.get().updateActionListOptions. The matching fragment's initData reads the same component action. Other view models use differently named hub calls for what is really one operation, pushing a ConfigSettingValue back into the model being edited. That inconsistency is the problem. I am routing everything through ComponentViewManager.getInstance(), reading the uiModel property and calling applyConfigValue. Adding aliases on ActionHub would keep the scattered names alive.

The reads must keep their null behaviour. The safe cast in saveData still stops the scene update when there is no ActionListUIModel, and the fragment still dismisses when uiModel is null. Parameters typed ComponentAction<*> become ConfigSettingUiModel<*>. I still need to check that every remaining ActionHub caller elsewhere has been moved. A test should pin down that saveData with index -1 sets sceneId to 0, and that applyConfigValue receives the value whose des is the address and WLAN name.